The branch-list MVP contract has its Model extending ActivityLazyInitializer, its View extending ActivityClickHandler, and getBranchData returning the opaque type `g`. These base types and the return type do not match what they are used for. The contract should use the project's model and view base interfaces and return a standard RxJava Observable, the same as its sibling contracts, so presenters and implementations type-check and read consistently.

Right now BranchListContract.Model extends ActivityLazyInitializer and View extends ActivityClickHandler, both from com.library.base.base. getBranchData(name, branchId, shopGroupId, simple_sell_shop) returns g<List<BranchInfo>> from app.defaults. The name `g` is unclear and gives no hint that it is a reactive stream. The other contracts have the same problem: BranchContract, ProcurementPlanContract and BreakageContract also use `g`, and SupContract, WholeSaleReturnContract and WholeSaleOrdersContract use Observable2. So I am changing all of them together and not patching one. The library already has IModel and IView, and io.reactivex.Observable is the type callers chain on, so I use those. I don't add adapters around the old types.

The method's argument list and order stay as they are. The View keeps its FragmentActivity getActivity() override, so IView probably declares getActivity too. That needs checking, because otherwise @Override fails. Every model implementation of getBranchData and every presenter that subscribes to it also needs updating, probably in the files not included here. A compile of the module is the main check. A small test should confirm that getBranchData emits the branch list through a plain Observable.